The route-editing screen does not compile against the real library and view APIs. It calls members with unclear short names, such as `x(...)` on the support action bar for the title, and imports `b_2` from an unclear `D3` package. It also sets listeners, adapter data and button text in a different way from how those custom cells and adapters are used elsewhere. The screen should build and behave as intended: the title, the route list, the ferry and highway toggles, and the add-via-point button. The same cleanup is needed across the other screens that share these patterns.

In `onCreate` the screen sets its title through `supportActionBar?.x(...)` and wires `viaFerryCell` and `viaHighwayCell` through `setCheckedChangeListener(...)`. `showRoute` pushes data with `adapter.setUseWaypointAsPickup(...)` and `adapter.setItems(...)`. When the route is valid and `route.size` is below `maxWaypointsCount`, the add-via-point button gets its label by assigning `.text`. The `x` name means nothing, and the `D3.b_2` import is unclear. The real calls here are `setTitle` on the action bar and `WindowMetricsCalculator` from the androidx window layout library. The other calls probably do not match how these cells and adapters expose their members. The sibling screens I'm fixing use `adapter.items = ...`, `countChangedListener = ...` and `setTitle`/`setValue` on cells, so I'll follow that convention.

I'll import `WindowMetricsCalculator` under the alias `b_2` and not rename it. That keeps the existing references in the file working and avoids touching map-sizing code I don't need to change, though I still need to check those usages resolve. The listeners become property assignments of the presenter method references (`checkedChangeListener`). The adapter gets `useWaypointAsPickup` and `items` assigned as properties, in the same order, so the pickup flag is set before the items bind. For the button I'll call `setText(...)` with the same conditional label, probably because that view offers a setter rather than a `text` property. The visibility logic stays the same, including hiding the button once the route reaches the maximum.

Further screens share these patterns (`x` titles, `setItems`, `.n(...)` scroll listeners, dialog `k`/`l`), so they need the same cleanup alongside this one. A test should check four things. The screen builds and shows the edit-route title. The ferry and highway toggles reach `onViaFerryChanged` and `onViaHighwayChanged`. The button reads the pickup label when `useWaypointsAsPickup` is set and the via label otherwise. The button is hidden for an invalid route or one at `maxWaypointsCount`.